The beneficiary-nomination block in member selection records its error screens through a helper named `executeStatement`. The name suggests running a database statement, not sending an analytics event. The helpers in `StringResources` should have names that say what they do, so these calls read correctly.

In `MemberSelectionTask`, a primary member who cannot nominate beneficiaries gets a screen event, "ErrorScreen121" or "ErrorScreen107" depending on whether they are a defined benefit member. Then `MemberErrorTask` starts in the background, and an `ApplicationException` with `ACCESS_BLOCK_FOR_DB_MEMBERS` is thrown. The event goes through `StringResources.executeStatement`, whose name points to SQL. The helper it belongs with (`execSql`, taking a `Database` and a `sql` string) really just forwards the string to `DatabaseImpl.execSql`. So I am renaming the shared helper to `trackEvent`. Its parameter types become the analytics tracker types, and it calls `trackScreenEvent`.

Keeping the old name as an alias would leave the misleading name in place, so I am changing the call sites instead. The two calls here keep their arguments, their order before the background task, and their position before the throw. That keeps the comment about the busy flag true. Other tracking calls, such as the PDF screen in `StatementCallback` that used `trackScreen`, move to `trackEvent` too. The remaining callers still need checking. A test should confirm that each blocked branch records its screen name and still throws.